Several group socket callbacks are named for things they do not carry. A song-count push arrives as an "error", a praise update as "play status" with time-like parameters, and the group id comes from "getServerTime". Rename them to match the data without changing behaviour.

The names no longer match the data. SocketCenter filters listeners by comparing getServerTime() with message.receiver, praiseData.groupToken or songs.groupId, so it really returns a group id. For "b.g.song.action" it passes praiseData.userToken, up, weakNum and praiseNum into onPlayStatus, and GroupManager's onProgress then treats the first two as currentTime and length. onError(type) stores the value in group.songCount and calls onSongCountChanged, so it is a count. onClosed is reached from onKick, yet it reports fetchFirstSong() as shared, which is a song switch. These names invite wrong handling.

I'll rename the whole chain (SocketListener, EmptyListener, the presenter's anonymous listener, GroupSocketListener, GroupManager, SocketCenter's dispatch) instead of adding comments or alias methods, because aliases would leave two names for one event. I'll also update the interface doc to describe getGroupId. Other implementers and the code that fires the old onKick and onErrorCode probably need a look too. Tests should check that group-id filtering still routes pushes correctly, that praise values reach the callback in order and update the current song, and that a count updates songCount.